The Cable Size select-record screen needs tighter checks. Its cable-type spinner should offer only the eight copper types the calculation supports. The install-method spinner should be visible and tappable before anything is chosen, so a user can open the list and pick a method before the save/calculate flow continues.

The Cable Size test opens the select-record screen, checks the stored amps reading "54.348", and then picks position 0 in both the cable-type and install-method spinners. Choosing index 0 passes whether the type list holds eight entries or more. It also passes without showing that the install-method spinner has any size on screen. A spinner laid out with zero height could still be driven programmatically, even though a user could never tap it. Voltage Drop is being tightened the same way, with eight copper types and labelled trefoil/flat rows, so Cable Size should match on the type count.

I'll add two assertions before the choose calls. The first checks that the cable-type spinner's getCount is 8. The second checks that the install-method spinner's getHeight is above zero while nothing is selected yet. The height check depends on layout having run by the time the screen is returned, which probably holds given how the helpers work, but I should confirm. Whether the app itself needs changes to meet these checks still needs a look.